On the kid song detail page, a signed-out user who taps 收藏 is taken to sign in. After they sign in and get back to the page, it does not show their own state. A song they already favourited on another device should read 已收藏 once they are back, and it does not. Signing in from any control on the song page should bring the user back to that page with the detail refreshed for their account. Otherwise the page shows stale, signed-out state right after they sign in.

KidSongDetailActivity creates one LoginPresenter and an mLoginCallback whose onLoginSuccess refreshes the page. It hands that callback to the book open presenter through setLoginPresenter. Then it calls the two-argument mDetailPresenter.setBookOpenPresenter(mBookOpenPresenter, mLoginPresenter). The existing comments say that overload swaps in the detail presenter's own login callback on the shared login presenter. That overrides the one set just before. So a sign-in started from 收藏, which probably goes through the detail presenter, never runs the page's reload. The favourite state stays as it was when the user was signed out.

The smallest fix is to call the one-argument setBookOpenPresenter(mBookOpenPresenter) so the page's callback stays in place. Then the top, detail and book open presenters all end on the same reload, whichever control started the login. I prefer this to making the detail presenter's callback also reload the page. The activity already owns a callback for exactly this, and two callbacks fighting over one shared presenter is the root of the bug. I still need to check that the one-argument overload wires everything else the detail presenter needs from the book open presenter. I also need to check that the detail presenter's own callback was not doing any work beyond what mLoginCallback does. I'll fix the two comments to match.

The test should reproduce the real case. Log in, add a favourite for medium 901 (小星星) through UserContentApi as if from another device, then clear the user. Open the song from search and tap 收藏, and expect LoginActivity. Sign in with the phone, the image code and the SMS code, and dismiss the new-user gift dialog. Then assert that the top activity is KidSongDetailActivity again and that it shows 已收藏.